Opening a correspondent's profile from the message detail screen should be fixed. When the correspondent id is set, the screen requests that user's information and hands the reply to a callback with an unclear `$3`-style name that is hard to read, find or maintain. The callback should be a clearly named part of this screen. On a successful reply it should open the seller profile page built from the returned user details and this screen's own state. A null reply should open nothing, and every opened page should get its own new identifier.

Today `openCorrespondentProfile` does nothing when `correspondentId` is 0. Otherwise it sends `getModel().classifiedMngModel.getUserInformation(...)` with the id as a string, and the reply goes to `new ClassifiedMngMessageDetailActivity$3(this)`. That name is unclear. It reads as an anonymous class rather than a named type, so anyone tracing what happens after the request cannot find the handler by name. The same file already declares named static callbacks that extend `ResponseCallback`. The one whose `onSuccess` calls `super.onSuccess`, then `activity.setResult(RESULT_OK)` and `activity.loadThread()`, is the pattern I want to follow.

I'll add a static nested `CorrespondentProfileCallback` that extends `ResponseCallback<ClassifiedMngMessageDetailActivity, UserInformationExtendedObject>` and keeps the activity passed to its constructor. In `onSuccess` it calls super first. It then opens the seller profile through `openSellerProfile` on the screen's navigator. It passes the username, full name and `getIdEncryptedForRal()` from the reply, together with the screen's correspondent id as a string, its classified id and its owner flag. I prefer a static class over an inner or anonymous one because it matches the neighbouring callbacks and keeps the link to the activity explicit. Since the class is static, it reads the activity's state through `navigatorOf`, `correspondentIdOf`, `classifiedIdOf` and `ownerFlagOf`. I still need to check whether those accessors exist on the activity or have to be added, and that their visibility fits a nested class. The `UserInformationExtendedObject` import is also needed.

Edge cases: a null reply must skip navigation entirely, so the user sees nothing rather than a page built from missing fields. The identifier comes from `CoreExtensionsKt.generateUuid()` on each call, so opening the same user twice gives two different ids. The callback uses the activity it stored, not the one passed into `onSuccess`. In practice these should be the same object.

A test should check three things. A non-null reply calls `openSellerProfile` once, with the reply's username, full name and encrypted id and with the activity's correspondent id, classified id and owner flag. A null reply makes no navigator call. Two successive successes pass different UUIDs.